In CloudFragment's VIP purchase flow, the payment callbacks and the post-payment upgrade step carry meaningless names: BuyCallback1, BuyCallback2, initView5Upgrade, and a bare `i` parameter. Readers cannot tell which callback handles WeChat and which handles Alipay, or what the upgrade step does. They should be renamed to say what they do, with no change in behaviour.

When default_pay_type is 2, CloudFragment starts tools.wxPay with BuyCallback1. Otherwise it calls tools.aliPay with BuyCallback2, which keeps the BuyResult and calls vm.findOrder on the order number it captured. The WeChat callback's success does nothing. When findOrderBean delivers a non-null result, the fragment refreshes userInfo and launches initView5Upgrade, which calls DownloadVIPManager.upgradeAllToVip. The names say nothing about payment channel or purpose, so I rename them to WxBuyCallback, AliBuyCallback and upgradeToVip. I also rename the `i` argument of success to callType. Splitting the logic further or merging the callbacks would change behaviour, and this is meant to be a pure rename.

Everything else has to follow the rename. That includes the KDoc in the WeChat callback that compares itself to the Alipay one, and the "change both together" comment in handlePaySuccess that points at the upgrade function. Both still duplicate the upgradeAllToVip call, and I leave that as it is. Anything else that references the old names probably needs a search. A test should confirm that pay type 2 still routes to the WeChat callback, that other types route to Alipay with the captured order number, and that a non-null order still triggers the upgrade.